The version checks in MessageManager compare Config.VersionType against bare integers: 341, 143, 293, 70, 311, 279, 103, 370 and 372. Nothing in the code says which customer build each number stands for. This makes the SOS alert, alarm text, voice broadcast and play-voice logic hard to read and easy to break with a mistyped number. The same pattern appears in many other manager classes. I want these checks to use the named version identifiers that Config already uses elsewhere. Each build must behave exactly as it does today.

Today MessageManager chooses behaviour by comparing Config.VersionType with raw integers. In the SOS path, 341 picks loop sound 38 instead of 6 for "LoopVoice_SOS", and stopSOSWarn mirrors that when stopping the loop. A longer condition switches the SOS text from sendSOSToYou to SendAlarm for 143, 293, 350, 334, 70, 311 and 279. Version 103 gates the VoiceBroadcast preference. Version 370 makes the playVoice callback return early. Version 372 makes playVoice() return before it removes callbacks.

The cause is readability. A reader cannot tell that 341 is the Sepura build or that 143 is zfy_fl, and the same sets of numbers recur in other classes. The fix is to replace each literal with the matching named constant on Config, for example VERSION_Sepura, VERSION_zfy_fl, VERSION_fl_spddt, VERSION_puxing_fl, VERSION_TYT98_FL, VERSION_zfy_klx_M9_fl, VERSION_GroupCall_LimitVoice, VERSION_Undercover and VERSION_Datang_Prison. The values must not change. I considered wrapping the SendAlarm group in a helper such as an isFl-style predicate, which would remove the duplication with WelcomeViewManager's identical list. But that adds a new concept, and a straight substitution keeps the change mechanical and easy to review. The helper can come later.

For 350 and 334 I don't find a clearly matching name I can confirm, so I leave those as literals rather than guess. Mixing names and literals in one condition looks odd, but it is honest. The real risk is mapping a constant to the wrong number, so I need to check each constant's value in Config against the literal it replaces. A wrong one would silently move a device to a different sound ID or alarm text. The order of conditions and the early returns must stay as they are.

The same substitution belongs in the other managers: WelcomeViewManager, ZfyViewManager, SimpleSettingViewManager, ExitSingleCallModeManager, Patrol2Manager and others. There I will touch only the comparisons. A test, even a simple assertion table, should pin each constant to its former number: VERSION_Sepura is 341, VERSION_zfy_fl is 143, and so on. It should also check that SOS playback and stopping pick the same sound IDs as before for a Sepura build and a non-Sepura build.